The home screen's offline-transactions badge has no automated coverage. It should say whether the device is offline or online, and when tapped it should list the sales stored on the device while offline. Nothing checks that an empty store opens no list, that the badge text follows the connection state, or how stored take-away and table sales are shown (amounts with two decimals, the table number, an "Offline" label built from the opening time). Staff use this list to see which sales are still waiting to be sent, so a silent regression here would matter.

The other home jobs in HomeJobsTest, such as sign-out, start from `home(1, "1234")`, click a view and assert on the next activity or on a dialog. The badge with id `action_offline_transactions` fits the same pattern, but its content depends on two things the test must control: the connection state and the sales stored in AppController. I use the base class's `setOnline` for the first. For the second I write the sales directly with `saveTempSales`, in the form the order screens keep them offline. Driving a full offline order through the order screens would be slower and would test those screens rather than this list.

First I pin the empty case. With the device offline and nothing stored, a click must leave the badge reading `offline_text` and must not open the temp sales list. `dialog()` returns the latest dialog, which may be null or left over from earlier, so the check accepts either no dialog or one without `temp_sales_recycler`. Then I store two OrderHeaders: a take-away with line count -11, opened time 0 and subtotal 20.5, and a table sale with line count 7, opened time 1712345678901 and subtotal 12.0. I switch online and click again. The badge must now read `online_text`, and the recycler text must contain "20.50" for the take-away. For the table sale it must contain "Offline567890\n7\n12.00": the label drawn from the opening time, the table number and the subtotal, in that row order.

The exact label string pins how the list derives its identifier from the timestamp. If that is ever meant to change, this assertion will need updating. The test needs imports for TextView, OrderHeader, ArrayList and Arrays. Nothing in the production code needs to change for it, though the adapter's formatting still needs a look to confirm that the expected string is what it produces.